When the slideshow folder has no images, the idle slide show should switch itself off and leave the main screen visible. Today it can still be shown (or reopened by its timer) over an empty folder, hiding the main screen for nothing.

In TelaSlideShow.iniciar, when there are no images, the code hides ImgSlide and calls mudarVideoSlide. It then carries on regardless: it hides the main screen through visibilidadeTelaPrincipal(false) and resets LblTempoMidia. TimerTelaSlideShow always calls setVisible(true) and setAlwaysOnTop(true) after iniciar. So even when there is nothing to show, a slide window covers the main screen. I'll have iniciar return early once carregaConfigSlideShow.isAtivarSlide() is false, before the main screen is hidden. In the timer, I'll skip showing the window under the same condition. Checking the shared config flag in both places keeps one source of truth, rather than adding a new return value from iniciar.

The existing test covers the slide show, so I'll extend it. It should close the current slide with a key, empty the slideshow folder, and reload the config with CarregaConfigSlideShow.carregar. Then it should wait until isAtivarSlide is false and give the timer a moment to fire. Finally it should assert that the slideshow frame is not visible and the main frame is.